When the date list is set with no checked item, the adapter marks the first item but keeps whatever selection index it had, so the next click can fail to clear the right item. An empty list with nothing checked crashes. Setting a list should always leave a consistent selection, or no selection for an empty list.

In the setter, when some item is checked, I take the first checked one, store its index in selectedIndex, and assign the list to dates. When none is checked, I call list.first() to mark the first item, which throws NoSuchElementException on an empty list. I also leave selectedIndex untouched. That only works when selectedIndex still holds 0. After a user picks another date and a fresh unchecked list arrives, the index points at the wrong row, and the next click clears the wrong item.

In the else branch I will use firstOrNull() for the marking and set selectedIndex explicitly: 0 for a non-empty list, NO_POSITION when the list is empty. NO_POSITION is probably RecyclerView's sentinel. I still need to check that the click handler treats it as "nothing to clear" and does not index into dates with it. I will also update the comments. Tests should cover three cases: an unchecked list after a prior selection resets the index to 0; an empty list neither throws nor selects anything; a list with a checked item still picks the first checked one.